The task-list code refers to its click-listener interfaces through an old package, ui.fragment.tasks. That is out of step with the other adapters and fragments, which are moving both interfaces into a shared listener package. The play/pause button's click handler also has a vague name that doesn't say what it does. The task rows should build against the consolidated listener package, and tapping play/pause should still report the row's index to the task listener.

TaskViewHolder imports TaskClickListener and ApprovalTaskClickListener from ui.fragment.tasks. In setListeners it gives playPauseButton a TaskItemClickListener built from the task listener and the row index. The adapters and ApprovalFragment are switching to ui.fragment.listener for both interfaces, so this holder has to follow or the types stop matching the ones the adapter passes in. I'm repointing both imports. I'm also replacing the generic item-click wrapper on the play/pause button with a dedicated PlayPauseClickListener in the viewholder package. It takes the nullable TaskClickListener and the item number, and on click calls onPlayClick(itemNumber). The button then reads as what it is, and a null listener stays harmless. I'm not switching to an inline lambda, unlike the priority button beside it, because a named class can be reused by the other holder and tested on its own.

The priority button's touch and click wiring stays untouched. I still need to check the other holders and adapters for any leftover references to TaskItemClickListener or the old package. A test should check that clicking the play/pause button calls onPlayClick with the index passed to setListeners, and that nothing fails when the listener is null.